The analytics tracker class no longer lines up with the `IDataTracker` interface it implements. The two disagree about which parameters may be null in `logEvent`, `onDTEvent` and several others, so the module cannot build cleanly. Many callers, probably Java code among them, can pass null for page names, URLs, tab names or event parameters. The tracker needs to match the interface as it is now declared, take those nulls without crashing, and still report every event to Flurry and the local event log. Where a value is missing, it should be recorded as an empty string.

Right now the tracker's overrides carry their own idea of nullability, and it does not match `IDataTracker`. In `onDTEvent` the tracker takes `originUrl`, `videoType` and `contentSize` as nullable and maps nulls to "". The interface wants `videoType` and `contentSize` non-null, and it is also settling on a non-null `originUrl` with a "" default. `logEvent` has the opposite problem. The tracker accepts a nullable `Map<String, String>`, but the interface's parameter types are changing to a nullable `eventName` and a nullable map whose keys and values are both nullable. The `onPageView`, `onLoadUrl`, `onLogRecommandEvent`, `onTabChangeEvent` and `onVideoBack` methods take non-null Strings in the tracker, while the interface now declares them as `String?`. Overrides whose parameter types differ from the interface do not compile, so each signature has to follow the interface exactly.

The interface is the contract, and its nullability reflects what callers really send, so I keep its types as they are. For `onDTEvent` the interface makes the values non-null, and I can drop the `?: ""` fallbacks and put `videoType` and `contentSize` straight into the map. Everywhere else the values are now nullable, but `buildBaseParams()` hands back a map that holds only non-null Strings, as the old comment noted. So every nullable argument gets a `?: ""` as it goes into the map. I could have made the map itself nullable-valued, but Flurry's `logEvent` and `logEventData` expect plain String values. Converting at the edge keeps that downstream code unchanged.

`onTabChangeEvent` and `logEvent` also use `eventName` as the Flurry event name, and `onTabChangeEvent` also uses it as a map value. For those two I shadow the parameter with a local `eventName ?: ""` at the top of the method. That way the `FlurryAgent.logEvent` call, and in `onTabChangeEvent` the map entry too, receive a non-null name. A null event name will therefore be logged as an event named "". That is odd, but it beats a crash, and it matches the empty-string rule used for every other value.

`logEvent` needs the most care. `putAll` no longer fits, because the incoming map can hold null keys and null values. I will walk the map instead, skip any entry whose key is null, and turn null values into "". Entries from the caller are still written after the base params, so a caller key such as "baseDT" or "date" still replaces the base value. I keep the comment that says so. A null map still just yields the base params.

Other changes go along with this. The interface itself gets the new nullability, including dropping the stray `open` on `onDTEvent`. Kotlin callers that relied on the old `originUrl: String?` or passed a nullable `videoType` will need a look, since those are now non-null. Other implementations of `IDataTracker`, if there are any, must also follow. A test should check several things. A null `tabName`, `pageName` or `url` must produce an empty-string entry, not an exception. `logEvent` must drop a null key, store "" for a null value, and let a caller's "date" override the base one. A null event name must reach Flurry as "". `onDTEvent` must put `videoType` and `contentSize` into the map unchanged.